The listing form's details section has no row for the product's category or its accessories, so a seller cannot reach or change them from the form itself. The details block should offer category and accessory rows next to condition, brand, size and style, each opening its picker screen.

Today the HeaderView binding in FragmentListingListProductBinding exposes only the condition, brand, size and style buttons, the negotiable switch, and the profit and shipping buttons. The fragment wires its click listeners through that binding. So even if the layout carries rows for category and accessories, the fragment has no view to attach navigation to. I add categoryButton and accessoryButton, looked up by R.id.categoryButton and R.id.accessoryButton, and update the KDoc to list them. Looking them up the same way as the other rows keeps the binding consistent.

The layout needs views with those two ids, or findViewById returns null into a non-null View and the header crashes when it is built. I still need to check that. ListProductFragment then attaches listeners that navigate to the category sheet and the accessory picker through the nav actions, and those actions must exist in the graph. A test should tap each row and land on SelectCategoryFragment and SelectAccessoryFragment.